When the team room screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the teams panel gets stacked in the container. The screen should show exactly one teams panel after any recreation. This avoids duplicated content and wasted work.

Right now initViews in RoomTeamsActivity always builds a fresh RoomTeamsFragment from teamZid and liveId and adds it to R.id.fragment_container. On recreation, the fragment manager already restores the previous fragment into that container by itself, so the unconditional add stacks a second instance on top. fragmentContainer is a LinearLayout, so the two copies probably sit one after the other instead of overlapping. The roomTeamsFragment field also ends up pointing at the new copy rather than the restored one.

I could check savedInstanceState, but initViews doesn't receive it. Asking the fragment manager with findFragmentById on the container is local and covers any restore path. It also keeps the field pointing at the live instance. The restored fragment keeps its own arguments, so teamZid and liveId only matter the first time. The blank_view click that calls finish stays as it is. A test should rotate or recreate the activity and check that the container holds exactly one RoomTeamsFragment.